Status bar setup in this dialog fragment, and in the other screens that set the bar, goes through calls with unreadable names like `q4.g_2.n(this).k(true).d()`. Nobody can tell what they do. The bar should be set up through the named ImmersionBar API, with the same dark-font result, so the code is readable and maintainable.

In `onViewCreated`, `SexualOrientationDialogFragment2` gets an immersion-bar object from `q4.g_2.n(this)`, calls `k(true)` and then `d()`. Matching this against the other call sites, `n` probably takes a Fragment, `m` an Activity, `j` makes the status bar transparent, `k` sets the dark font and `d` applies everything. So the named equivalents are `ImmersionBar.with`, `transparentStatusBar`, `statusBarDarkFont` and `init`. Here I only need dark font and `init`; this fragment never called `j`, so I add no transparency call.

The subtle part is the overload. The class is probably a DialogFragment subclass. `ImmersionBar.with` also has a DialogFragment overload, which likely targets the dialog's own window. That would change behaviour compared with the old Fragment path. So I cast `this` to `androidx.fragment.app.Fragment` to keep the Fragment overload, and I add a comment explaining why the cast is there. The other dialog fragments get the same treatment, and activities use `with(this)`. To test, I'd check that the status bar icons are still dark once the dialog opens and that the host window's bar is unchanged.